The generated form classes use different names for the same thing: the Form passed through every constructor is called f, xform or form, depending on the class. That makes the constructors harder to read and to compare or search across classes. Every constructor in these Group and Page classes should use one consistent, descriptive parameter name for the owning form, and behaviour should stay exactly as it is.

In this group class both constructors take the owning Form as f. The single-name overload delegates to the array overload with a null name array and then wraps name into a one-element array. The array overload calls super and builds two children, a Field__StandardPanel with id 68 and a Field__PrefillCurrency with id 70 and suffix 'a'. Each child gets the same f. Other classes call this parameter xform or form. The short name f is easy to misread, and it tells the reader nothing about its role as the form root shared by all the children.

I am renaming the parameter to formRoot in both constructors and at every place it is passed: to this, to super, and to each child constructor. This is a pure rename. The ids, the cache references, the array size and the order of delegation do not change. The other parameters (fa, n, name, no) keep their names. Other classes apply the same rename to their own parameters, so the project needs a search for any remaining f, xform or form Form parameters. A test only needs to confirm that the project compiles and that the forms build identical section trees, with the same children, ids and names, as before.